When the screen is recreated, for example on rotation, while the group box contents dialog is open, the dialog comes back with both lists empty. The dialog should still show the same box types and goods after recreation, just as it did before.

Right now GroupBoxListDialog keeps the CombinationEntity only in a plain field that setData fills. When the activity is recreated, the fragment manager rebuilds the dialog without calling setData, so the field is null. initEvents then returns early, no layout manager or adapter is attached, and both lists stay blank. I want the data to be stored where the framework saves and restores it, which is the fragment's arguments. setData will also put the entity into the arguments under a key, and initEvents will read it back from there. That way setData can still be chained, and callers do not change.

This only works if CombinationEntity implements Serializable. Its GiftEntity lists probably need to be serializable as well, so I still need to check that. requireArguments throws when no Bundle is set, so I also need to confirm that BaseDialog or the constructor always sets one. The test should open the contents, recreate the main screen through its controller, find the restored dialog in the nested fragment managers, and check that its goods list is filled again.